The abstract base for TIFF pixel-row encoders is named DataBarExpandedEncoder, after a barcode symbology it has nothing to do with. Both copies of that base carry the name, and so does every subclass reference. The base should get a name that says it turns pixel rows into TIFF sample bytes. Behavior should not change.

The base class packs ARGB rows into TIFF sample bytes through a TiffRowBuffer that createEncoder picks from TiffOptions: palette encoders for 1, 4, 8 and 16 bits, and a delta variant under predictor 2. Nothing in it relates to DataBar Expanded, and the reason for that name is unclear. It misleads anyone reading TiffStripEncoder, which extends the base and declares its strip buffer as DataBarExpandedEncoder.TiffRowBuffer. There are two abstract classes with this name, one over PixelFilter and one over TiffRowDecoder, so I am renaming both to TiffPixelEncoder.

A rename is better than adding an alias subclass, because an alias would leave the wrong name in place. This is a pure rename, so no behavior changes. In TiffStripEncoder, both the superclass and the qualified nested type of the encoder field must change. Other subclasses and every qualified reference to nested types such as Palette1Encoder probably need the same treatment, so I'll grep for the old name across the project. The existing TIFF strip-encoding tests should produce identical output bytes; I don't need a new test beyond a successful compile.